When the Dorratia server refuses an order, the game page should get a -995 pay answer straight away. Today that holds only for the one refusal the test covers, a reply carrying "bad order". Another kind of refusal, probably one without a "msg" field, may leave the page waiting with no answer. The test should also cover a second refusal and a prior login.

In AbstractSDK the refusal branch calls dorratiaCallback.onPayResult(-995, json.getString("msg")). If the refusal reply has no "msg", getString throws a JSONException. The catch block only logs it, so the callback never runs and the page never hears back about sdk_pay. Switching to optString keeps the -995 code and passes an empty message when the field is absent, so every refusal finishes at once. I'm also dropping the self-call in report(), which can only recurse without end.

The test should first pin the login result it actually gets (-997), since the pay calls follow it. It then checks the existing "bad order" refusal for order(0). Next it sets the fake backend to refuse from order 5 on and asserts that order(6) still gets -995. I'm not asserting a message there, because the refusal text from that path is not something I want to fix in the test. The refusal setting must be cleared in @After so it doesn't leak into other tests.